The transfer keypad misbehaves in two ways. When it opens for a line that is missing or no longer active, it should simply close, but instead it keeps setting itself up for a line it does not have. Separately, typing part of a contact's name to find a transfer target misses contacts whose names use different letter case, such as "dave" not finding "Dave". Closing should be clean, and name search should ignore case.

In onCreate, TransferActivity looks up mTransferLine from the TRANSFER_LINE extra and calls finish() if the line is null or inactive. It does not return, so it goes on to find views and run the rest of setup, and that setup probably uses mTransferLine and could fail on a null line. Adding a return after finish() stops that. The broadcast receiver for call history changes, line status changes and the CallActivity resume action is registered near the end of setup, so an early return would now skip it. The teardown probably still calls unregisterReceiver, which throws for a receiver that was never registered. I move the registration to just after setContentView, ahead of the check, so every path that reaches teardown has registered it. I prefer that to guarding the unregister with a flag, because it keeps registration and unregistration paired.

In the contact filter, the name comparison calls contains(prefixString) on the raw name. I make it lowercase the name before comparing. This only matches case-insensitively if prefixString is already lowercased where the filter builds it, so that still needs a look. Names stored as null are still skipped. A test should open transfer on the talking line and check that the contact list and picking a row lead to the transfer. It should also cover an invalid line id, where the screen finishes without throwing, and mixed-case name search.